The VIP pay window helper reaches the pay SDK through entry points with unclear names and sets up the redeem-code screen by writing static fields and fixed numeric ids by hand. That is hard to follow and breaks whenever the SDK changes. The member page should open by entrance code, with an optional MAX tab beside it. A redeem code, for example one taken from the clipboard, should open in the SDK's dialog already filled in. The member page should also support being opened from the task entry. Purchase clicks, retention popups and shop item mapping must behave as they do today.

Today `openPayWindow` takes int `type`, `location` and `source`, a material id, a custom-param map, and product ids that it folds to "" when null or empty. It then calls `b_2.d` for Google builds or `b_2.e` otherwise. `b_2.d` also gets a trailing 3552 whose meaning is unclear. The window's hide and detach events go to a private inner `PayWindowCallback`. On detach it resets `isPaying` and `fragmentActivity`. On hide or detach it calls `finishFlow(true)` unless `isPopupPending` is set or `pageState` is 0. Purchases go through `b_2.f`. `openRedeemCode` assigns `LanveBexRedeemCodeActivity.e`, `f`, `j`, `l`, `g` and `i` with literal ids and a fresh UUID, then starts the activity. This is the brittle part. Nothing ties those numbers to the SDK, and there is no way to pass a code in.

The SDK has a named launcher, `TalneNixXmlLauncher`. Its `toPay`, `showPayPage`, `showPayWindow` and `openRedeemCodeDialog` cover all three paths, so I move onto it instead of keeping the lettered calls. The member page is now addressed by `bizCode` plus an optional `maxBizCode`, which replaces the product-id pair. The method becomes `openSubscribePage`, with a non-null `configKey` and `bizCode`. A null `maxBizCode` is passed as "". `source` arrives as a string and is set only when `toIntOrNull` succeeds, so a non-numeric source is simply not set. The custom-param map is still the parameter that feeds both `setCustomParams` and `setTransferData`, even though it is now called `materialId`. No material id is set on the point args any more.

The window callback moves out into its own class, `VipPayWindowCallback(this)`. That class needs to reach back into this helper, so `finishFlow` becomes internal and the loading flow becomes a public `loadingFlow`. The moved callback has to keep the existing rules: the detach reset, and skipping `finishFlow` while a popup is pending or `pageState` is 0. I need to check that when I write it. The task-entry case needs state that outlives a single window. So `fromTaskEntry`, `reopenAfterClose` and `taskEntryActivity` live here, probably for the callback or VipManager to read.

Some helpers are needed outside an instance. `buildCustomParams`, the string-map conversion (`toStringMap`) and `navigateToMain` go into the companion. `navigateToMain` now takes its context from `MainApplication.instance`. `buildTransferData` exposes the event params for the member page's order data.

Several renames come with the move. `getProductId()` is replaced by reading `product_id` directly. `RetentionPopupSelector.select` is renamed `pickRetainPopup`. `trackEvent` becomes `trackEventWithParams`. `toLabel` is called as a plain function. The membership level needs `toLong()`. The purchase gate reads `isVipEffective()` instead of `isVip()`. The agreement link opens through `AppSupportUtil.openWebPage` with the membership URL and string. `SubscriptionShopItem` takes its new field names. For a single product, `main_explain` goes to `singleMainExplain`, `mainExplain` is empty, and `product_desc` goes to `singleProductDesc`. Several products get the reverse, with `singleProductDesc` null. `showFlag` comes straight from `check_box.show_flag`. For redeem codes, `openRedeemCode` opens the dialog empty. A second entry opens it with a given code and returns true once the dialog is asked to show, or false if that throws.

Tests should pin down a few things. A non-numeric `source` must not set a source. A null `maxBizCode` must reach the launcher as "". The Google/non-Google split must pick page versus window. A thrown open must clear loading and finish with false. The shop-item mapping must be checked for both single and multi products. The redeem-code entry must return false when the launcher throws. The VIP gate must still block non-lifetime purchases and purchases through a retention popup. The callback's pending-popup rule must survive the move.